The rail and manual code is hard to follow because its names describe input or nothing at all. The rider's rail state is called holdingLeft, the manual state holdingRight, and their balance offsets are driftA and driftB. The check for whether a point lands on the rider's rail is named as if it filtered out taps. Anyone reading the rope and rail scene items, or the two balance bars on screen, has to work out what these mean first. I want the names to say rail, manual and balance, with the game's behaviour left exactly as it is.

In this file, scene item types 20 to 24 drive the rail. Type 20 sets anchorX and anchorY. If the player is within 140 horizontally and below height 100, it attaches them: it sets the rider flag, asks for a release and snaps position to anchorX. Types 21 and 22 move the anchor, and if the flag is set they also move the player's position and targetHeight. Type 23 does the same with height 0 and marks hookBusy. Type 24 parks anchorX at -100000000 and, if the flag is set, releases the player and marks hookBusy. The paint code draws a horizontal bar whose marker follows driftA while holdingLeft is true, and a vertical bar whose marker follows driftB while holdingRight is true.

Those names come from the key held, not from what the rider is doing. The move table in the other file describes these states as rail slide, back slide, manual and manual back. The engine is renaming its fields to onRail, inManual, railBalance and manualBalance. GameScreen reads those public fields directly, so it has to follow or it will not compile. That is the main reason this file changes at all.

The method shouldIgnoreTap is a separate naming problem. It returns true when no hook is busy, the point is above the anchor (dy < 0), the last stored scrollDelta was positive, and x is within 160 of the anchor on either side. Otherwise it stores the delta for the next call. Its only geometry is the rail anchor that the type 20 to 23 items set, so "ignore a tap" misleads. I will call it landsOnRail and rewrite its doc comment in terms of the rider landing on the rail, keeping the conditions word for word. I considered leaving the method name alone and only following the engine's field renames. That would leave one input-flavoured name beside the new rail vocabulary, so I rename it here too.

Callers of shouldIgnoreTap probably live outside this file, possibly in the engine, and each one needs updating. I will search the whole project rather than trust the compiler alone, in case any reflection or string lookup exists, though that seems unlikely. The comments that name the method also need fixing: the one in the reset code explaining why anchorX is parked far away, and the one above type 20. The type 20 comment saying later types "only move a player already holding" should say already on the rail. The comment on the bar marker scaling should say railBalance, with the same numbers: 105 reaches the right end from the centre and -105 the left, divided over 210.

Some values stay exactly as they are. These are the -100000000 parking value, the 140 and 100 attach limits, the 160 window and the divisor of 210. The colours and rectangles in the bar drawing also stay, as does the order of setOnRail(true), requestRelease() and the position assignment, which replaces setHoldingLeft(true). The engine has to provide setOnRail with the same effect as the old setter. I still need to check that in the engine file.

Nothing here is meant to change behaviour. A test should therefore pin down landsOnRail at its edges. With the anchor set, dx of 159 and -159 should return true and 160 should return false. dy of 0 should return false, and so should the case where hookBusy is set. A non-positive stored delta should return false and then store the new delta. A second test should run scene items 20 through 24 and confirm that onRail is set when attaching, that the player follows the anchor, and that type 24 releases the player.